The static initializers of several fragments and activities, TranslatePageFragment among them, build their delegated-property metadata through a `Reflection` class in the `a.d.b` package, using methods named only `a`. Those call sites are hard to read and depend on an unclear local helper. They should use the standard Kotlin runtime reflection entry points instead, so that the `KClass` and `KProperty` metadata comes from the real library. The same fix is needed in every affected class.

Today the static block in TranslatePageFragment calls `Reflection.a(TranslatePageFragment.class)` to get a `KClass`. It then calls `Reflection.a(...)` again, this time with a `PropertyReference1Impl` built from decoded name and signature strings, to get the single entry of `delegatedProperties`. Both calls go through the `a.d.b.Reflection` import. The two overloads share one name, which hides their intent. The decoded strings come from the `a.b.a_2` helper; I leave them as they are and do not interpret them.

The fix is to import `kotlin.jvm.internal.Reflection` and map each overload to its meaning. The class overload becomes `getOrCreateKotlinClass`, and the property-reference overload becomes `property1`, which matches the one-receiver `PropertyReference1Impl`. I am not adding a wrapper or an alias over `a.d.b.Reflection`, because that would keep the unclear dependency. ArticlePageFragment, MyFollowTopicFragment, IndexActivity and TopicSearchActivity have the same pattern and need the same edit. TopicSearchActivity builds three properties, so each owner and property call there must switch.

The other `a.*` imports, such as `Lazy` and `Intrinsics`, stay as they are. I should search for any remaining `a.d.b.Reflection` uses and check that the Kotlin stdlib is on the classpath. A test should load each class and assert that the delegated-properties array has one non-null `KProperty`, or three for TopicSearchActivity.